The `setValue` method of the `NOTI` class reads about a dozen request fields into locals named `key`, `key1` through `key8`. The numbers don't match the fields they hold. `key3` and `key6` are each declared twice for different fields, once inside the async (`transMod==1`) block and again after it. That makes the method hard to read and easy to break: a later edit could pick up the wrong variable without the compiler noticing. Please give each local a name that says which field it holds. Parsing, error codes and stored values must stay exactly as they are.

Today `setValue` first calls the base class's `setValue`. It then pulls string values out of the map one at a time. For `SrcSP`, `SPName` and `TaskId`, when the value has a '=' past index 0, it keeps only the text after the first '='. Otherwise it stores the value as is, so a leading '=' is kept. When `transMod` is 1, a missing `NeedACK` or `NeedCache` throws `AOIMessageException` with `StatusCode._401`. `NeedCache` goes through `booleanJudge`, and `ExpireTime`, if present, through `Long.parseLong`. After that, `Timing` and `PushType` go through `Integer.parseInt`. `PushProperty`, `ClientMSGID` and `SubmitTime` are copied straight across.

The trouble is only in the naming. `key` holds SrcSP and `key1` holds SPName, which is tolerable. Then `key2` is NeedACK, `key6` is NeedCache inside the async block, and `key3` is ExpireTime there. After the block, `key6` comes back as TaskId and `key3` as Timing. That compiles only because the inner declarations go out of scope when the block ends. A reader scanning the method sees `key3` parsed as a long in one place and as an int in another, and has to work out the block structure to know these are different variables. The word "key" is also misleading, since each local holds a value looked up by a key, not a key.

I'll name each local after its map entry with a `Value` suffix: `srcSPValue`, `spNameValue`, `needAckValue`, `needCacheValue`, `expireTimeValue`, `taskIdValue`, `timingValue`, `pushTypeValue`, `pushPropertyValue`, `clientMsgIdValue`, `submitTimeValue`. The suffix keeps them apart from the fields they feed (`srcSP`, `spName`, `taskId` and so on), so assignments like `taskId=taskIdValue.substring(...)` read cleanly and never shadow a field. I could pull the repeated "strip after '='" logic into a helper, since the code clearly invites it. I'll leave that for now and keep this change a pure rename, so it can be reviewed as obviously behaviour-preserving. The mixed use of `this.` versus bare field names in the strip branches also stays as it is for the same reason.

The things to watch are the existing semantics. The check `indexOf("=")>0` must stay strict, so a value starting with '=' is not trimmed. The two 401 checks must keep their order, NeedACK before NeedCache. `needAckValue` is only tested for null and never assigned here. The comment says the base reads NeedACK itself, so I won't add an assignment. The numeric parses for ExpireTime, Timing and PushType keep the same calls and the same lack of catching. Whether that should change is a separate question from this rename.

Nothing outside this method should need to change, because all the renamed names are locals. I'll still do a quick search of the class for any leftover `key` names I might have missed. Since the two `key6` and `key3` declarations now get different names, there's no longer any reuse across scopes to reason about.

A test should pin down current behaviour so the rename is provably neutral:
- "SPID=abc" for SrcSP gives "abc", and "=abc" is kept whole.
- TaskId and SPName split the same way.
- With `transMod` 1, a missing NeedCache or NeedACK raises the 401 exception.
- ExpireTime, Timing and PushType land in their fields as numbers.
- PushProperty, ClientMSGID and SubmitTime are copied unchanged.